The drainer item no longer builds against the game environment we now target. That environment exposes the game's block, item, item stack, player, world, tile entity, recipe, NBT compound and ray-hit classes, and many of their fields and methods, under short names such as amq, up, ur, qx and yc. The drainer's readable references therefore no longer resolve. The drainer should compile and load in that environment and behave exactly as it does now: drained liquid, pouring, tanks, recipe copies and the tooltip.

Today the drainer refers to the game's types by descriptive names: Block, Item, ItemStack, EntityPlayer, World, TileEntity, IRecipe, ShapedRecipes, ShapelessRecipes, ItemBucket, NBTTagCompound and MovingObjectPosition. It also calls descriptive members such as getBlockId, getBlockMetadata, setBlock, isSneaking, canPlayerEdit, copy, stackSize, getShort/setShort and Block.blocksList. The target environment exposes these under short names, so nothing here resolves and the item cannot be built. Nothing about the item's logic is wrong. The fix is only to make the file compile against the names that are actually available.

I want a pure rename, done by hand against the names the environment offers. Block becomes amq and blocksList becomes amq.p. Item becomes up, and its item table becomes up.e. ItemStack becomes ur, EntityPlayer becomes qx, World becomes yc, TileEntity becomes any, the recipe interface becomes wp, and the shaped and shapeless recipes become wq and wr. ItemBucket becomes td, NBTTagCompound becomes bq and MovingObjectPosition becomes aoh. I will not rework any behaviour in the same pass. The ten-unit cap, the byte-stored amount, dropping the whole tag when the liquid is empty, tanks taking priority over pouring, and the source-block and same-liquid checks all stay as they are. That way any fault that shows up afterwards can only be a wrong name, not a changed rule.

Several names should probably stay as they are, because they seem to be available under their readable form: stackTagCompound, setItemDamage, getItemDisplayName, isAirBlock, isSolid, yOffset, typeOfHit, sideHit, getMovingObjectPositionFromPlayer, setUnlocalizedName, and the overridden hooks onItemUseFirst, onItemRightClick, getContainerItemStack and addInformation. The same goes for BlockStationary, BlockFluid, CraftingManager, EntityClientPlayerMP, Packet15Place, EnumMovingObjectType, waterMoving and isHellWorld. I still need to check each of these against the environment rather than assume it. The overrides matter most. getItemStackLimit and getIconFromDamage have to become k and b(int), or the overrides stop overriding, and the stack limit of 1 and icon 37 would silently be lost.

The risky spots are overloads and name collisions. On the shaped recipe, b is the width field but b() returns the output, so the field and the method must not be confused. On the shapeless recipe, field b is the input list and b() is the output. For NBT, a single a(String, ...) now serves both setShort and setByte. The explicit (short) and (byte) casts must stay so the right overload is chosen and the amount is still written as a byte. On the read side, d is getShort and c is getByte. The world has two block setters. The three-coordinate-plus-id form used when draining becomes e, and the form with a metadata argument used when pouring becomes d. Mixing these up would change block updates. isRemote becomes the field I, and rand becomes t. The player position fields become q, r and s for the previous x, y and z, and t, u and v for the current ones. Inverting these would skew the eye position without any compile error.

The client path that sends Packet15Place needs sendQueue.addToSendQueue renamed to a.c on the client player. isSneaking becomes ah(), and it is used both for the fill-versus-empty choice in handleTank and for the pouring guard. The block id field becomes cm. It is compared against getStillLiquidId and getMovingLiquidId when refusing to pour onto a matching source. getItemDamage becomes j(), which the 0/1 toggle on every fill depends on. copy becomes l(), and stackSize becomes a.

For verification, the first test is that the file compiles and the overrides bind: the stack limit stays 1 and the icon stays 37. In game, the recipe pass should still add a drainer copy for every shaped and shapeless recipe that takes a bucket. Draining a source block should raise the count up to 10 and flip the damage value. Pouring should spend a unit, refuse matching source blocks, and fizz in the nether. The crafting container should drop one unit and end with no tag when it reaches zero. Tank fill and drain should work on both sides. The tooltip should show the liquid's name and the count out of 10.